The rating prompt's stored values (the last live time, the "never ask again" flag and how many times the prompt was shown) are declared as untyped keys of an unclear type. They should be proper typed DataStore preference keys, so reads and writes of these values are type-checked.

Right now RatingPreferenceKeys declares latestLiveTimeKey, neverAskAgainKey and countOfShowKey as instances of an unclear class, f_2, built directly from a name string. Nothing says what value type each key holds. The Kotlin code that reads the rating preferences and writes the show count or flags probably relies on that class behaving like a key. I want real Preferences.Key<T> instances from PreferencesKeys: a long for latest_live_time, a boolean for never_ask_again and an int for count_of_show. I keep the key names exactly as they are so already-stored values still resolve. The "latest live time" is a timestamp, which is why I choose long for it. Whatever currently writes those keys still needs a look to confirm it stores matching types. A mismatched type would fail on read.

The same cleanup applies to the recommendation PreferenceKeys (CHANNEL_ID_KEY as a long). The Kotlin mapper in this package should import the keys by name. A test should write each key through a DataStore and read it back as the declared type under the unchanged names.